When an RDF document is deserialized, email addresses that contain a plus sign lose it. For example, "a+b%40x" comes out as "a b@x" when it should be "a+b@x". Addresses with '+' (common for tagged mailboxes) should survive decoding unchanged.

Right now convertEmail runs URLDecoder.decode on the raw value. That decoder follows form-encoding rules, so a literal '+' becomes a space. The code then replaces "%20" with '+', but that replacement does nothing useful. After decoding, no "%20" is left, because it has already turned into a space. Any '+' in the local part therefore ends up as a space. The "mailto:" prefix is still stripped only after decoding, and that part can stay as it is.

The fix is to escape '+' to "%2B" before decoding, so the decoder brings it back as a literal '+'. "%40" still becomes '@', and a real "%20" now becomes a space, which is the correct meaning. Patching spaces back to '+' afterwards would be wrong, because it can't tell an encoded space from a plus. The UnsupportedEncodingException fallback still returns the raw input. A test should check that "a+b%40x" gives "a+b@x" and that "%20" gives a space.